Other parts of the app cannot tell whether a manifest sync is running right now. They need to know, for example to show progress or to avoid acting on half-synced data. We want a simple yes/no answer from the sync worker itself.

ManifestSyncWorker is a CoroutineWorker that is enqueued as unique work. Judging by the imports of ExistingWorkPolicy and OneTimeWorkRequest, the unique name is probably its own class name. Its companion object has the enqueue helpers, but nothing reports the worker's state, so callers would each have to query WorkManager and repeat the unique name. I will add an isRunning(context) helper to the companion object. It asks WorkManager.getWorkInfosForUniqueWork with ManifestSyncWorker::class.java.name and returns true if any WorkInfo is in State.RUNNING. I need to check that this name matches the one used at enqueue time, or the helper will always return false.

I check only RUNNING, not ENQUEUED or BLOCKED. A sync that is queued but not started is not "running", and that is the case that matters for the caller. Calling get() on the ListenableFuture blocks, so callers must not use this on the main thread; I should probably check the call sites. A test should enqueue the worker and check that isRunning returns true while it executes and false before it starts and after it finishes.